The sync screen tests are fragile. After the app is launched, the commands and shared state the sync screen relies on are not set up the way the app sets them up. The wait helper only settles the app and never lets the main looper's clock advance, so work posted with a delay never runs. One test checks that the peer's data arrived right after sync completes, without giving it time to show. The saved-peer check compares a hand-flattened string. The tests should follow what the app really does and check the peer list as peers.

At the moment setup launches the app through AppHost and goes straight to creating the database. The new list-command and settings tests call AppHost.bindCommands() and AppHost.bindSharedState() after the launch. The sync screen probably needs the same wiring, so I'll add both calls right after AppHost.launch(). I'm not adding bindCheckedState: the list tests need it, but I have no reason to think sync does.

The until helper runs AppHost.settle() up to 40 times and then asserts. It never moves the Robolectric main looper clock, so a callback posted with a delay stays queued, however many times it loops. I'll make each loop also idle the main looper for 500 ms. That gives the app a real budget of at most 20 seconds, and I'll note this in the helper's comment. With that in place, the "FromPeer" check after sync should wait through until(...) and not be a single assertTrue right after the row shows "Synchronization complete". The list may refresh a little later than the status text. The assertion that the sync screen is finishing after a two-second idle stays as it is.

The peer persistence test flattens getPeers().toString() and strips the brackets, then compares it to "Desk127.0.0.1:" plus the port. That ties the test to however PeerInfo formats itself. It would compare equal peers as unequal if the format changes, and unequal ones as equal if the pieces happened to run together. Comparing against a singleton list of PeerInfo.createPreset("Desk", "127.0.0.1", peerPort) checks name, address and port directly. This relies on PeerInfo's equals covering those fields, and I still need to check that it does. The tests should pin down that the reloaded settings give back exactly that one peer, and that synced data shows up within the wait budget.